In the two-video player, swiping past the end of the picked videos does not wrap properly. Swiping right on the last video jumps to the second video instead of the first. Swiping left on the first video lands on the second-to-last instead of the last. With only one path in the list, either swipe asks for a position that does not exist. The player also reads the picked paths and start positions from holders that the video picker probably no longer fills. Both panes should wrap cleanly in each direction and play exactly what the picker handed over.

Each pane of TwoVideoActivity keeps its own index, pageIndex1 for videoView1 and pageIndex2 for videoView2. A SwipeTouchListener steps that index and calls playFirstVideo or playSecondVideo, which pass the index straight to videoPaths.get. At the ends, the code resets the index and then steps it. On a right swipe at the last position (size-1), the index is set to 0 and then pre-incremented, so it plays position 1. On a left swipe at 0, the index is set to size-1 and then pre-decremented, so it plays size-2. The comment above the right-swipe branch only promises that the index stays within 0..size-1. That is true for two or more paths, but the wrap still skips the entry it should land on.

The cause is that the reset value ignores the increment or decrement that comes straight after it. I could restructure the handlers to step first and wrap afterwards, or use modular arithmetic. The smallest fix that keeps the present shape is to reset to one step outside the range. At the end of a right swipe the index becomes -1, so ++ yields 0. At the start of a left swipe it becomes size, so -- yields size-1. I apply the same correction to both panes, because the two listeners mirror each other. I also rewrite the comment so it describes the wrap behaviour rather than the old, misleading bound.

The one-path case decides it. Today, with a single path, size-1 is 0. A right swipe sets 0 and increments to 1, and a left swipe sets 0 and decrements to -1, so get is handed an out-of-range position either way. With the new reset values, a right swipe goes -1 to 0 and a left swipe goes 1 to 0, so a lone video simply replays. Probably the picker only opens this screen with two selections, but the handlers should not depend on that.

The other half is where the data comes from. The click listener that launches this activity writes the chosen files into ViewUtils.videoPaths and the start positions into SelectedVideos.positions. TwoVideoActivity still reads AppUtils.videoPaths and GallerySelection.positions, which probably are no longer fed by the picker. So I switch the imports and every reference: videoPaths in all four swipe handlers, in playFirstVideo and playSecondVideo, dpToPx for the two touch slops, and positions for the starting indices. I update the class and method comments to match. FourVideoActivity is moving to SelectedVideos.positions in the same way. I still need to check the other places that read the old holders, so nothing is left pointing at a list that never gets filled.

The onCreate setup still reads positions.get(0) and positions.get(1), so positions must hold at least two entries. I keep the comment stating that requirement. videoPaths must also be set before this activity starts, because otherwise every get fails on a null list. The listener assigns it before calling Z with the intent, which should hold for the two-video path.

A test should fix the wrap arithmetic for both panes. With three paths, a right swipe at position 2 should play 0, and a left swipe at 0 should play 2. Ordinary swipes in the middle should move by exactly one. With a single path, either swipe should stay at 0 without throwing. A second check should confirm that after the picker's click handler runs, this activity reads the same path list and positions the handler just wrote.